The integration tests that start the policy load tool as a separate JVM have limited control over their inputs. Each test passes absolute paths into the shared test-data folder, so a test cannot make a slightly broken copy of a policy without adding another fixture file. It also cannot give the child JVM extra system properties. I want each run to work on its own private copy of the test policies, to be able to derive altered variants of them inline, and to pass extra JVM options. That lets the rule checks be covered without a pile of near-duplicate fixtures.

Today ToolRun creates a temporary directory holding the domain store and starts the child JVM with that directory as its working directory. Tests point at policies through the static policy(name) helper, which turns a name into an absolute path under POLICIES. POLICIES is the relative path src/test/resources/policies, so it depends on the test JVM's working directory. The command line is built in a single list with the XSD directory computed inline and the main class and uname fixed at the end. Nothing can be inserted before the main class.

The tests I want to write need to probe many validation faults, such as a wrong node, a DISK tie breaker, a NetPrefix next to a NetMask, or a duplicated member. Each fault is a small textual edit to an existing policy. A separate fixture file per fault would be noisy. So the constructor copies every file from POLICIES into the run's directory. Because the child already runs there, tests can refer to policies by plain name, and policy(name) is no longer needed. Relative includes such as template.xml's include.xml still resolve inside the copy. A variant(policy, name, fromTo...) method reads the copy, applies the replacements in pairs and writes the new file next to it. If a "from" text is absent, it throws an AssertionError. Without that, a stale fixture would silently produce an unchanged policy and a misleading pass or failure. POLICIES becomes absolute so the copy doesn't depend on where it is resolved later.

I pull the XSD path out into a static XSD_DIR. Tests that call the API in-process, like the loadPolicy test, can then set policy.xsd.dir to the same value. A jvmOptions list is spliced in after the fixed -D options and before the main class. The main class and uname are then appended, followed by the caller's args.

Other test classes that call ToolRun.policy(...) probably need to switch to bare names. The fixture copy is flat, since only top-level entries are copied. Tests should check that each variant yields exit code 2 with its expected message plus SAMP0002E, and that the valid and template policies still return 0.